The period score row in event details still inflates the layouts built for the event list's match cards. This ties the details screen's look to the list's styling. The details screen should use its own layouts for the per-period result, the empty placeholder, the overall score and the game score.

Right now the itemBinding in ScoreItem maps four view models to the event_list_match_sporte_result_* layouts: PeriodResultViewModel, PeriodResultEmptyViewModel, OverallResultViewModel and PeriodResultGameViewModel. This sealed class feeds the event details period results, so the details screen renders with list-card styling and can't change independently. I want to keep the same class-to-layout mapping through C84/ID2 and the same BR.viewModel variable. Only the layout resources change, to event_details_period_result_element, _empty, _overall and _game. I'm not adding a new binding mechanism, because the existing one already does what's needed.

The new layout XML files have to exist and must declare a viewModel variable of the matching type. Otherwise the BR.viewModel binding fails at runtime. The large-font path that only shows the overall score probably has its own binding, and I need to check whether it also references list layouts. I should also check that the old list layouts are still used by the event list so they don't become orphaned. A test should confirm that each view model class resolves to its event_details layout.